The currency details screen in the assets section gets its presenter from a dependency component with a meaningless one-letter name. That makes the wiring hard to read and easy to mix up with other screens' components. The screen should use a clearly named component that builds its presenter the same way.

Right now `P0` in `AssetsCurrencyDetailsFragment` starts from `g.b()` and chains `.a(appComponent)`, `.d(new nb.d(getActivity()))` and `.b(new pb.d(this))`. The component class is being given a descriptive name built for this fragment. It holds the `AppComponent`, an `nb.d` module and a `pb.d` module. Its `a(target)` sets `target.presenter` to an `AssetsCurrencyDetailsPresenter` built around an `AssetsCurrencyDetailsModel`.

The new builder keeps the same method letters for this screen: `a` for the app component, `d` for `nb.d`, `b` for `pb.d`, and `c()` to build. So the fragment only needs its import and entry point switched, and the chain stays as it is. I still need to check that the rest of the chain ends with `c()` followed by `a(this)`. I also need to check whether anything else still refers to `g`.

A test should confirm that the fragment ends up with a non-null presenter of the right type. It should also confirm that building without an `AppComponent` throws "AppComponent must be set".